Several parameter and method names in the login client do not match what they carry. The MOTD acknowledgement and the game-server connect request both send a world number, yet their parameters are named as if they held a block count or a port. The connect method also has an unclear numbered name. This misleads anyone reading or calling the code. The names should say what the values are.

In LoginClient, sendMotdAck(int blockCount) writes opcode 17 and then the value as a short. sendGameServerConnect(int port) writes opcode 16 and then its value as a short. By the way these requests are used, both shorts are the world the client selected. They are not a count of blocks or a TCP port. The method that opens the socket, sets up the output stream and starts the reader thread is called connect2, and the "2" suggests there is some other variant. I rename both parameters to world and the method to connect. Packet layout and progress messages stay as they are. Only the names change, so the bytes sent do not change.

Renaming connect2 breaks every call site. I need to find and update the callers in the rest of the project. I also need to check that no other connect overload would now clash or be picked by mistake, for example one with the same (String, int, int) signature. Callers of the two send methods keep compiling because only the parameter names change. Still, any caller that passes a real port or a block count instead of the world id deserves a look. A test should confirm that each request still writes opcode 17 or 16 followed by the given value as a short.